The highlight selection screen and its neighbours refer to the JSON map and model types through cryptic single-letter names like a_2, b_2 and o. That makes the code hard to read and maintain. These references should use the real, readable Google API client types so the code is clear and consistent across the app.

In SelectBoughtHighlightLightCycle, the click handler reads the selected position from the adapter. It casts highlights.get(position) to a_2, pulls "_id" from it, and copies the result into a HashMap so it can travel as a Serializable Intent extra. The a_2 import from com.google.a.a.e says nothing about what the type is. From how it is used (keyed get, and the adapter holding a list of it), it is probably the client library's ArrayMap. The other files confirm this: HighlightAdapter now extends ArrayAdapter<ArrayMap>, and Rating and Message swap a_2 for ArrayMap.

I only need to change the import, the local variable's type and the cast here, so this class matches HighlightAdapter's element type. Behaviour should stay the same, and the cast must match what the highlights list really holds. The adapter, the models, and the Glide call sites move together with this file. Anything else still importing com.google.a.a.* needs a look. A build plus a check that selecting a highlight still yields its _id in the Intent is enough.